The AI-summary binding for the My Courses screen, FragmentMyCoursesAiSummaryBinding, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds child views through an equally unclear helper, and exposes its root view through a method whose name tells callers nothing. It also imports NetworkContentView from a package that no longer matches where that view is meant to live. I want this binding, like its sibling bindings, to behave as a normal view binding with a getRoot() accessor, so shared code and readers can treat all bindings the same way.

Right now FragmentMyCoursesAiSummaryBinding implements u37f and overrides a method named ԩ() that returns rootView. Its static bind(View) looks up six children in a fixed order through u528.ހ. Before each lookup it sets id to the resource id being searched, so a failure can report the id that was missing. Five of the found views are kept in fields. The sixth, a TextView, is only checked for presence. Only after every lookup succeeds is the root cast to FrameLayout, so a root of the wrong type throws ClassCastException rather than producing a binding.

The problem is naming and contract, not behaviour. u37f is clearly meant to be the view binding interface, and u528.ހ is clearly a child-view lookup. Because they are not the real AndroidX types, nothing outside the project can treat this class as a ViewBinding, and every caller has to know the odd accessor name. I could keep a local interface and just rename its method. That would still leave a parallel copy of a library contract. I would rather implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById, which does the same job. The sibling bindings for the vocabulary exercise, TOEIC selection and category sorting screens are being moved the same way, so doing it here keeps them consistent.

I keep bind() structurally identical: the same ids, the same lookup order, the same running id variable, the presence-only TextView check, and the root cast placed after the lookups. The failure path at the end of bind() also stays as it is. The NetworkContentView import moves from org.garratra.views.network to org.garratra.views. I still need to confirm that the class actually lives there, and that the viewbinding artifact is on the module's classpath. Every caller of ԩ() on these bindings has to switch to getRoot(). That probably means fragments and any shared helpers that accepted u37f, and I need to check whether anything else still implements or references u37f or u528.

A test should inflate a layout that contains all six ids and assert the following: bind returns non-null fields, getRoot() is the same object as the inflated FrameLayout, and main, noResultView and the recycler view point at the expected children. Removing any one view, including the unstored TextView, should make bind fail with that view's id. A root that is not a FrameLayout but does contain all the children should still throw ClassCastException.